The image scan translate code still imports its request, response, record, rect, image-data and user-description types from the old com.tencent.translator.QB package. Those protocol classes now live in a different package, so this file must point at their current location to compile alongside the rest of the module.

Right now this file pulls AppImageData, AppImageScanTranslateRecord, AppImageScanTranslateReq, AppImageScanTranslateRsp, AppRect and AppUserDesc from com.tencent.translator.QB. The same protocol types are being referenced from drabevia.QB everywhere else. That includes the rendering code that uses AppImageScanTranslateRecord and AppRect, the TTS and evaluator proxies, and RequestData. If this file keeps the old imports, the record and rect types it hands to other code won't match theirs, and it probably won't compile once the old package is gone.

The fix is only the six import lines, with no logic touched. I'm leaving the com.qq.a.a.e import and the wup RequestCallback, WupRequest and WupResponseCallback imports alone for now. RequestData's createWupUniPacket now returns JceDecoder instead of e, so any call here that stores its result as e still needs a look. A build of the module is the real check, and an image-scan round trip should confirm records and rects deserialize as before.